Two order-request handlers in CodeOnPayService each build the same network-error response inside their catch blocks: a JSON message holding the net-exception string, posted back with result code 1111. The duplication is easy to let drift. The error the screen receives should come from one place, so both requests keep reporting failure identically.

Today both request methods in CodeOnPayService catch any Exception, print the stack trace, and put a "response" string into the bundle. That string is a JSON object with an empty code and a message read from R.string.sq_alert_dialog_net_exception through SQApplication.getAppContext(). Each then calls backNetRequestResult with the request type and 1111. The two blocks are copies of each other. A change to the message shape or the code in one would probably be missed in the other, and the screen reading the result would then see different failures for two paths that mean the same thing.

I will move that body into one private helper that takes the request type and the bundle, and call it from both catch blocks. Each catch keeps its printStackTrace. I am not folding the whole try/catch into a shared wrapper, because the two methods do different work inside the try. Behaviour should not change: same bundle key, same JSON text, same 1111. A test can force an exception in each request and check that both send the identical response string and code.